PlayerActivity and the classes around it are hard to read because many names do not describe what they hold. Several local views are named after the wrong thing. The click listener for the subtitle popup has a generic name. The methods that show and hide the player controller are called "overlay" methods, and every player local is called "basePlayer". There is also a comment that does not match the code, a needless cast, and unused imports. I want the names and comments to match what the code does, with no change in behaviour, so the next person does not misread it.

Right now PlayerActivity copies the static PlayerActivity.player into a local called basePlayer in several places. This happens in the media setup path, in the skip-restart branch, in saveResumePosition, in the picture-in-picture action builder, in onUserLeaveHint, and when adding a media item. Nothing is "base" about it. It is just the current player. Where the local is only used once right after assignment, as in setMediaItem and addMediaItems, the copy adds nothing, so I'll call PlayerActivity.player directly. Where there is a null check before use, I keep a local so the check and the call see the same reference, and I name it current.

The view lookups in the setup code have local names that do not match the IDs they read. My reading is that 2131362109 is an error message, that 2131362108 and 2131362128 are duration and position, and that 2131362133 and 2131362112 are rewind and forward. I also think the group around 2131362557, 2131361979, 2131362282 and so on belongs to the unlock and lock-close UI, not to boost, audio, repeat or shuffle. I'm renaming them to errorMessageText, durationText, positionText, rewindButton, forwardButton, unlockRow, unlockItem, unlockIcon, unlockText, lockCloseItem, lockCloseIcon and lockCloseText. These are locals, so the rename cannot reach other code. Still, I should check each ID against the layout before trusting the new names, because a wrong new name is worse than a vague old one.

PopupMenuClickListener only handles the subtitle popup's choose, load and remove rows, with kinds 0, 1 and 2. I'm renaming the class to SubtitleMenuClickListener and updating its doc comment. I'll also update the three constructor calls and the Javadoc on the popup method that names it. showOverlay and hideOverlay only call playerView.showController and hideController, so I'm renaming them showController and hideController. The callers in PlayerEventListener and PlayerClickListener must move with them. I'll grep for any remaining use of the old names so the build does not break somewhere I missed.

There are smaller fixes too. The comment claiming -9223372036854775807L is Long.MIN_VALUE + 1 sits next to code that passes getResumePosition(mediaPath), so it describes nothing there, and I'm deleting it. The MediaMetadata and Parcel imports are unused. isTvDevice has a redundant pair of parentheses around its cast. In the track selection dialog, dialogBuilder.context is cast to PlayerActivity only to be handed to MaterialAlertDialogBuilder, which just needs a Context. Passing the context directly drops a cast that would throw if that context ever were not a PlayerActivity, and the same context still reaches the builder. In PlayerClickListener and PlayerGestureHandler, single-use PlayerView locals can be inlined to activity.playerView. That leaves PlayerClickListener's PlayerView import unused. PlayerGestureHandler's import probably needs the same check.

I'm deliberately not reorganising anything beyond names. I'm not extracting helpers for the repeated "read player, null-check" pattern, and I'm not touching the numeric resource IDs. Mixing structural changes into a rename makes it harder to confirm that behaviour is unchanged.

Since the intent is behaviour-neutral, tests should pin existing behaviour rather than new features. Each subtitle popup row should still dispatch kinds 0, 1 and 2 in order, and the remove row should appear only when a subtitle path is saved for mediaPath. Controller visibility should still follow controlsAlwaysVisible after a playback state change, and it should be hidden when the player is null. Media setup should still start at getResumePosition(mediaPath). saveResumePosition should still return early on a null player and clear the resume entry when the item is not seekable. The track selection dialog should still open.